Several Robolectric test classes each read the message of the latest dialog in their own way: two keep identical private copies, and BooksTest repeats a long inline chain in every wait. Tests should read that message one shared, consistent way, so they stay short and cannot drift apart.

Today BookOfferTest and TripDetailTest each define the same private function. It takes ShadowDialog.getLatestDialog(), casts it with as? to Dialog, finds the android.R.id.message TextView and returns its text as a string or null. BooksTest instead spells out the chain inside each waitFor. Most of those copies end in ?.text.toString(), so a missing dialog or view turns into the string "null" rather than null. One copy uses ?.text?.startsWith instead. The comparisons still fail correctly, but it is the same idea written in several slightly different forms.

I'll put a single top-level latestMessage() in the shared test helper file, next to waitFor and clearReports. Every class in the package can then call it. It keeps the safe-cast, fully null-safe form, so it returns null when there is no dialog or no message view. The two private copies and their now unused Dialog imports come out. BooksTest calls the helper instead, and its flight check becomes latestMessage()?.startsWith(...) == true. The assertions themselves stay unchanged, and the existing tests should pass as before.